Buying a premium plan or second-number coins from the store no longer reaches server verification correctly. The billing flow now hands back a purchase result, either a success or a failure, instead of a bare Purchase. The verification callbacks must accept that result, and they must ignore anything that is not a success, so purchases are credited reliably.

Today ProfileTask.invoke casts its argument straight to a billing Purchase in kinds 0 and 1. It then reads the user's fields from the UserResponse held in source and calls verification. The purchase flow now delivers a PurchaseSuccess or PurchaseFailure update to these callbacks, which the screens pass along through a shared purchase-step action. A hard cast to Purchase would then throw. So in both branches I take the value as a PurchaseSuccess, unwrap .purchase, and return Unit early when it is anything else, such as a failure.

PurchaseHandler's invoke gets the same treatment, so all receivers agree on the argument type. Failure messages are probably shown by the step action itself. That needs a look, because the screens no longer set the error directly. A test should show that a PurchaseSuccess still triggers verification with its token. It should also show that a failure or null returns Unit without throwing and without calling the view model.